Getting the expanded list of radiation units crashes with a NullPointerException when a unit has no multiples, meaning getMultiples() returns null. For such a unit the call should return just the unit itself at factor 1. A partly built list must also never be left cached on the unit.

At present, the expanded-unit getter assigns a fresh ArrayList to mExpandedRadiationUnits before it fills it. It adds the base unit, built from a RadiationUnitMultiple with an empty prefix and factor 1.0, then loops over getMultiples() and sorts with RadComp. If getMultiples() returns null, the enhanced for loop throws. By then the field already holds a list containing only the base unit. Any later call sees a non-null field and returns that half-built list without ever trying again.

I will build everything in a local list and assign the field only at the end, after sorting. When multiples is null, I return the local list holding only the base unit and leave the field null. A one-element list needs no sorting. I am not caching that case, so the null check simply runs again on each call. I could instead treat null as an empty list and cache the result. That would also stop the crash, but if getMultiples() can later return a real list, caching would freeze the result too early. A test should check two things: a unit with null multiples returns exactly one expanded unit at factor 1, and a unit with multiples returns the sorted full list.